When connecting to a Motorola Razr GATT device fails, for example because the device lists no service matching the ZCP UUID, the connect call cleans up and returns quietly. The caller cannot tell that the connection failed. Separately, the delayed tasks that enable input notifications can run after the connection has been torn down and crash on a null GATT service. Connection failures should be reported to the caller, and late callbacks should not crash.

In the connect path, when no service matching UUID_ZCP starts a connection, control falls through to the finally block. That block calls disconnect() and sets mGattState to State.DISCONNECTED, then returns normally. A comment there even says the method "fails quietly with no exception." Callers expecting a live connection are left believing it succeeded. I want the failure branch of that finally block to throw an IOException with the message "Connection failed." after the cleanup, so the state is already DISCONNECTED when the caller sees the error. The comment needs to change to describe the new behaviour. I still need to check that the enclosing method declares IOException and that callers handle it. I also need to make sure the throw is reached only on the failure path inside that block, not on a successful connect.

The two Runnables posted with a 250 ms delay write the client configuration descriptor for ZCP_INPUT and ZCP_INPUT2 through mGattService. If disconnect runs in that window, mGattService is probably nulled and the write throws a NullPointerException. I copy the field into a local once, return early if it is null, and otherwise use the local for the write, so the field is read a single time. Tests should check that a device with no matching service makes connect throw IOException and leaves the state DISCONNECTED. They should also check that a disconnect before the delayed tasks run does not crash.